The match detail screen's view model needs a way to save the user's books setting to app preferences; today nothing persists it. Its animation-token and casino-rules requests also still go through a per-screen request object, while other view models are moving their one-off requests to a shared dispatch. These requests should behave the same as before, and saving the books value must actually reach preferences.

Right now getAnimationToken and getCasinoRules in MatchDetailViewModel call load with a MatchDetailCall built from the repository, a gtype map, null, and a kind number (0 and 3). Nothing in this view model saves the books setting. Other view models (SecureAuth, Auth, Fantasy, Reports, Main) are getting their requests routed through SuspendTaskLambda, which takes the owning view model, one argument and a case number, and is invoked inside viewModelScope.launch. I'll do the same here so the match-detail requests share that path and MatchDetailCall is no longer imported in this file. getAnimationToken becomes case 1 with the type, getCasinoRules case 2 with gtype, and a new saveBooks(books) becomes case 3.

The case numbers have to line up with what SuspendTaskLambda handles for MatchDetailViewModel, so I need to check its dispatch before relying on them, and confirm it still posts Loading and results into _animationTokenResponse and _casinoRulesResponse as load did. The test should pin that saveBooks("2") eventually makes appPreferences.books emit "2", waiting for it since the write happens asynchronously on viewModelScope.